The dealer detail screen's tests check the loaded URL and the JavaScript handoff, but nothing confirms that the call, mail, route and website buttons stay hidden before the page sends any dealer data. A regression there would show dead contact buttons, so the initial hidden state should be pinned down.

The test in DealerJobsTest opens the dealer detail, waits on the main looper, and asserts that detail.webView last loaded the expected URL. After that it fetches the "Android" JavaScript interface as a DealerJavaScriptHandler and goes on to check that the app offers to call, mail, route and open the website. Nothing checks the buttons before the handler receives data, so a layout or fragment change that shows them by default would go unnoticed. Such buttons would have no phone, position, mail or website to act on.

I'll add the check right after the URL assertion and before the handler is used. That is the point where the dealer has no contact data yet. A loop over callButton, mailButton, routeButton and websiteButton asserts View.GONE for each, which keeps it short. GONE, not INVISIBLE, is probably what the layout intends, so the test should pin that value exactly. Only the test changes.